Once a MessageDialog instance has been shown with a button hidden, that button stays hidden on every later show, even after a label or click listener is given to it. Reused dialogs should show each button whenever it is configured.

The setup code for rightButton and leftButton sets the label, defaulting to "确认" or "取消" when only a listener is given, and sets a click handler that dismisses and then calls the listener. The existing comment says a hidden button is never made visible again. Probably a branch further down hides the button when nothing is configured. So visibility only ever moves toward hidden, and a dialog that is reused keeps that state after it is configured again.

The simplest fix is to set each button to View.VISIBLE before its configuration checks. The branch that hides an unconfigured button then still decides the final state on each show. I prefer this to adding setVisibility calls inside every configured branch, which would be easy to miss in one path. A test should show a dialog without a right listener, then set one and show again, and assert the button is visible. It should also check that a button with no configuration still ends up hidden.